The start screen's switch to the results grid hard-codes a 600 ms delay and a comment to match, while the base start fragment holds the same delay privately. The two can drift apart. Separately, the fragments clutter view lookups with casts the compiler no longer needs. Both should be cleaned up.

BaseStartFragment keeps START_NEXT_DELAY at 600 as a private constant. StartFragment, its subclass, passes a literal 600 to switchFragment when opening ResultsGridFragment, with a comment explaining that the value is always the same. That is duplicated knowledge. If someone tunes the base delay, the results transition keeps the old value without anyone noticing. I'll widen the constant to protected so the subclass can refer to it, then delete the literal and its comment. I prefer that to copying the constant into StartFragment, because one definition should drive every transition from this screen. LOADING_TIMEOUT stays private since nothing outside uses it.

While I'm in these fragments, the explicit casts on findViewById are noise: the generic return type infers the field type. So I'll drop them in BaseStartFragment, StartFragment, CameraFragment, InterviewFragment and BaseAnalyzeFragment. I'll also inline the throwaway StatisticFragment local. Behaviour should stay unchanged. A quick check that the results transition still waits the same delay is enough.